Activity result handling in DocumentPickerContract compares result codes against the bare numbers 0 and -1, and so do several other contracts, callbacks and setResult calls. A reader has to know or look up what these numbers mean. The checks should read plainly as cancel and success, with behaviour exactly as it is today.

In DocumentPickerContract.parseResult, a resultCode of 0 sends a cancel event to the AnalyticsLogger listener when one is set, under AnalyticsCategory.DOCUMENT_PICKER. The method then falls through to the empty list. URIs are extracted only when the intent is non-null and resultCode is -1. Those numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK, and nothing in the code says so. Some sibling files work around this with comments like "-1 is RESULT_OK". I'll import android.app.Activity and use the named constants instead. Their values are the same literals, so every branch behaves as before. That includes the edge cases: any other code neither logs nor parses, and a null intent still gives the empty list. Adding a local constant or a shared helper is the other route, but the platform constants are already the standard choice.

The same substitution goes into the media picker, camera capture, line login and AldaTro contracts, the result callbacks, and the setResult calls. Comments that only explained the numbers get trimmed. A test should pin down the behaviour that must not change. With RESULT_CANCELED, the listener logs once and the result is empty. With RESULT_OK and a data URI, the URIs come back. With any other code, nothing is logged and the result is empty.